This class refers to the SDK's main location engine by its full package path in about a dozen places: remote-config reads, BLE availability checks, and the engine and beacon listener lists. Meanwhile the test-location engine, which has the same simple name, gets the short import even though only the simulation setup uses it. The long repeated qualifier makes the everyday code hard to read and easy to mix up. I want the main engine readable by its short name and the test engine clearly marked where it is used, with no change in behaviour.

Two classes named LocationEngine meet in this file. One is the SDK's main engine in au.com.melmeren.point.net.engine. It supplies getRemoteConfig() (alarm timers, accuracy thresholds, usage profile, low-update filter, speed threshold), isBleAvailable(), getListeners() and getBeaconListeners(). The other is the test engine in the testlocationmanager subpackage. Its getInstance(context, listener) and setHost(...) are used only when PrefsStore says test locations should be simulated. Today the file imports the test engine by name. Every call to the main engine therefore has to spell out the full package path.

The cause is Java's name shadowing. A single-type import wins over a class of the same simple name in the current package. While the test engine is imported, a bare LocationEngine means the test engine, so the main engine can only be reached by qualified name. This class is package-private and imports siblings from subpackages of au.com.melmeren.point.net.engine, so it most likely lives in that package itself. I still need to confirm the package declaration. If it holds, dropping the test-engine import lets a bare LocationEngine resolve to the main engine with no new import.

The usage counts suggest which side should carry the qualifier. The test engine shows up in two places: the type of the testLocationProvider field and the getInstance call in the constructor branch that runs when getTestLocationSimulate() is true. The main engine shows up in many methods. So I'll fully qualify the test engine in those two spots and let every main-engine call use the short name. The SessionPlayer import from the same test package stays, since it has no name clash. An import alias isn't available in Java. Renaming one of the classes would touch other files and is more than this readability fix needs.

There is a risk that a call quietly binds to the wrong class after the swap. The signatures help here. The test engine's getInstance takes a context and a listener, while the main engine's takes only a context and returns an object with getRemoteConfig() and isBleAvailable(). A wrong binding would almost certainly fail to compile. Even so, I'll check each site: usesAlarmTimers, scheduleGpsStop, the threshold and profile getters, getSpeedThreshold, the battery-receiver teardown, the stationary path before startMotionDetection, onMotionDetected, onBeaconDetected, onBeaconsDiscovered, onBeaconsLost, and the listener broadcast after a location update. Each should end up on the main engine, exactly as before. The setHost call with getTestLocationServerIp() has to stay on the test provider.

Nothing else should change. The branch that builds either the test provider or the FusedLocationProviderClient, the checks elsewhere on which source exists, the Build.VERSION.SDK_INT >= 18 guards around stopBleDiscovery, and the 10000 ms GPS-stop scheduling all stay as they are. No other file needs editing, because the field is private and the class's API is unchanged.

Since this is a pure renaming of references, a clean compile is the main check. Beyond that, a test should confirm that with simulation enabled the constructor creates the test provider and sets its host from the stored server IP. With simulation off, it should create only the fused client. Another test should confirm that a delivered location still reaches the listeners registered on the main engine, and that beacon discovery and loss still notify the main engine's beacon listeners when BLE is reported available.